Syncing does nothing useful today. The sync response handler is an empty shell. It gets all of its collaborators injected but never writes anything. So a sync's rooms never reach the session store, and the next-batch token is never kept. A session should store each sync's room data together with the token to resume from. Both must land atomically, so that a restart neither loses events nor repeats them.

Right now SyncResponseHandler is a constructor with a long list of injected handlers and no body. DefaultSyncTask is gaining an execute that fetches the sync and expects to pass it on with the previous token and an initial-sync flag. RoomSyncHandler is gaining a handle that takes a Realm. SyncTokenStore is gaining a saveToken that works inside the caller's write transaction. So the handler only needs to open one monarchy.runTransactionSync. Inside it, it hands the rooms part, if there is one, to roomSyncHandler with isInitialSync, then saves syncResponse.nextBatch through tokenStore in the same realm. Splitting these into separate transactions would open a window where the token moves on without the rooms, or the reverse. After a crash that means either lost events or stored ones processed again.

I'm leaving out crypto, account data, presence and push rules for now. Their handlers stay injected but are not called yet. fromToken is accepted, but this step probably doesn't need it. A null rooms section still has to save the token. A test should run a response through the handler against an in-memory realm. It should check that the room entities and the SyncEntity token are written together, and that a failure inside room handling leaves the old token in place. I'll also sort the imports so javax.inject comes last, matching the other files.